In the live-room loading screen that waits for a dynamic feature install, leaving the screen (for example, briefly backgrounding the app) makes it stop reacting to install progress. If the install finishes in the background, the room never opens on return. A failed or canceled install also leaves the user stuck on the loading screen. The screen should keep following the install until it is destroyed and should close on failure or cancellation.

Right now `onPause` unregisters `installListener` from `installManager`, and the code comment says so openly: no status updates are delivered while paused. The listener handles status codes 2, 4, 5 and 8 as raw ints and only logs everything else. So a completion event that arrives while the activity is paused is lost, and nothing re-registers to catch up. The listener also has no branch for statuses 6 and 7, so a failed or canceled session only gets logged and the activity just sits there.

I'll move the unregister from `onPause` to `onDestroy`, before `installManager` is nulled, so the listener lives as long as the activity. I'll rewrite the `onPause` comment to match. I'll add a branch for 6 and 7 that logs and calls `finish()`, and update the doc comment's list of handled codes. I still need to check that the status-5 handling, whatever it does to open the room, is safe to run while the activity is paused. Tests should check two things: a completion status delivered after `onPause` still leads to the room, and statuses 6 and 7 finish the activity.